The review screen opens the multi-image picker through single-letter class and method names that are unclear and probably don't match the picker library's real public builder API. The calls should use the library's documented builder so the picker opens as before: camera tile shown, up to three images, multi-select, the product's current selection preselected, and the result returned under request code 10001.

The fragment launches the picker in two places. One is the click path's else branch. The other is onRequestPermissionsResult when requestCode is 2 and the permission is granted. Both build the request through the `me.nereo.multi_image_selector.b_2` chain of `a(true)`, `a(3)`, `b()`, `c()`, `a(selection)` and `a(getActivity(), 10001)`. I can't tell what those letters mean, so I'm mapping them to the library's named builder: create, showCamera, count, single, multi, origin and start. Banner code elsewhere is moving to named methods the same way, so this is consistent with it.

I'm keeping the odd single-then-multi sequence in its current order. The later call probably wins, and reordering it could change the selection mode. The preselection comes from `selectedImages.get(currentProductId)`, which can be null for a product with nothing chosen yet. Whether origin accepts null still needs a look. The result should still reach the activity under 10001 and go on to onImagesSelected. A test should check that both paths launch with the camera tile, a limit of 3, multi mode, and the product's existing selection preselected.